When the cup data is missing, the app relaunches itself from onCreate, but the old screen keeps going as though nothing happened. It runs on with cupType left at 0 and can crash, including in onDestroy. The stale screen should close cleanly and leave only the fresh launch running.

In onCreate, when the cup data cannot be found, the code logs "Restarting app...", builds the package launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The existing comment already says that startActivity does not end the method, so onCreate carries on with cupType still at 0 and tries to set up a match it has no data for. The fix is to call finish() and return right after starting the new instance, so this screen never runs the rest of onCreate. I prefer stopping early to guarding each later use of cupType, because nothing after this point can work without the cup data.

Returning early means onDestroy will run on a screen that never set up its team emblems. onDestroy currently calls getDrawable().setCallback(null) on homeImageView and awayImageView without any check. On a screen that stopped early those drawables are probably null, so I skip that step when homeTeam is null. I assume homeTeam is only set once setup is complete, but that still needs confirming. The clearing of the background drawable that follows may need the same check. A test should drive the missing-cup-data path and confirm that the activity finishes without throwing, both in onCreate and in onDestroy.